The calendar entries test is flaky when it selects a day. The helper moves the month pager to the target month of 2026, clicks the day cell, and then waits for that day's list to show the expected entry. If the click lands before the month's entries have loaded, or just before a reload clears the list, the list stays empty and the wait eventually fails. The test should reliably get the day's entry to appear, no matter when the month finishes loading, so that it checks calendar behaviour and not load timing.

Right now `tapDay` sets `pager.currentItem`, uses `app.idleUntil` to wait for a shown `GridView` tagged with the page, finds the cell whose date matches the month and day, and calls `performItemClick` once. After that it calls `app.waitForTexts` on `calendar.binding.listView`. That single click is the weak spot. If the month's data is not in yet, the day lists nothing. If a reload clears the list just after the click, the entry disappears and nothing brings it back. Waiting longer does not help, because nothing ever clicks again.

My plan is to move the pager-and-click work into its own `tap` function that returns false when the grid for the page is not yet shown, and true once it has clicked. Then `tapDay` runs a single `app.idleUntil` loop. On each poll it clicks again if more than 2000 ms have passed since the last successful click, and it finishes once `app.texts` of the list contains the entry. Because `tapped` starts at 0, the first poll clicks immediately. A failed `tap` does not update the timestamp, so the next poll tries again right away. I chose repeated clicks over just waiting longer for the grid or the list, because the list can be wiped after it first fills. The 2000 ms gap stops clicks piling up while a load is still in progress.

After the loop I keep the existing `app.waitForTexts` with `settle = 300`, so the entry still has to stay on screen and not just flash by. Setting `currentItem` on every attempt does no harm, since the page stays the same. The position lookup still uses `first`, so a month that lacks the day still fails loudly. Nothing outside this file needs to change. The existing tests that call `tapDay` are what should now pass consistently.